When the dress info request succeeds with a GiftInfo that has both images, the anchor screen still does not act on it: the callback stores the result in the activity's pending live info field, not its gift info field. The received gift info should be stored as the activity's gift info.

Right now onResult in DressInfoCallback only handles result code 1 with a GiftInfo. It returns early unless both images are present, and otherwise assigns the object to anchorAct.pendingLiveInfo before posting a Runnable to mainHandler4. The field name suggests pending live-session data, not gift data. The posted Runnable and the rest of AnchorAct probably read the gift from AnchorAct.giftInfo, so the value lands where nothing looking for the gift will find it. Worse, it may overwrite real pending live info. I still need to confirm that giftInfo exists on AnchorAct with a compatible type and that nothing relies on pendingLiveInfo being set from here.

The fix is to assign to giftInfo instead and update the comment so it names the same field. I am not renaming or merging the two fields, because pendingLiveInfo probably has its own purpose elsewhere. The early return when an image is missing and the other result codes stay as they are. A test should deliver code 1 with a complete GiftInfo and check that AnchorAct.giftInfo holds it while pendingLiveInfo is unchanged. A second case should send a GiftInfo missing an image and check that neither field is touched.